The smiley click handler in the multiple-send screen uses opaque local and parameter names like i, j, l, s and adapterview. These say nothing about what each value holds, so the code is hard to review and risky to change. Give every variable and parameter a name that describes its role, and keep the handler's behaviour exactly as it is. Sibling listener classes are getting the same cleanup.

Right now onItemClick takes the clicked position as i. It asks smileyPanel for the smiley id, stored as j, and for the smiley name, stored as s. It creates a DrawableImageSpan with MultipleSendActivity.createSmileySpan, sets that span across the whole name with flag 33, and appends the result to messageEdit. The logic is correct. The names are the only problem: you cannot see that the same index chooses both the image and the text, and that is the class's whole point. So I will rename the parameters to the usual AdapterView names: parent, view, position and id. The locals become smileyId, imageSpan, smileyName and spannable. I will also reword the class comment so it says "the clicked position" and not "position i".

I am keeping this strictly to renaming. I could swap the literal 33 for the named SPAN_EXCLUSIVE_EXCLUSIVE constant, but the comment already explains it, and a pure rename is easier to check. Because the parameter is now named id, no local can also be called id, so I use smileyId. The other listeners, such as the touch, progress and voice handlers, get matching renames in the same pass. No test should need to change. Any test would still check that clicking a position appends that position's name to the input, with the image span covering the full name.